The vehicle-type icon on the map parking screen is chosen by a switch over bare integers (0, 1, 3, 4, 5, 6). Nothing says which number means car, motorcycle, truck, bus, moto-freight or load/unload. That makes the mapping hard to read and easy to get out of step with the rest of the app. Replace the numbers with named vehicle-type values, and keep every icon exactly as it is today.

In MapParkingActivity, the switch on selPark.getVehicleType() picks the drawable for imgType. Case 0 shows the car icon and case 1 the motorcycle. Case 3 shows the truck, case 4 the bus, case 5 the motorcycle again for moto-freight, and case 6 the truck again for load/unload. There is no case 2, and any value without a case leaves the image unchanged. That gap may be deliberate or a mistake, and bare numbers give no hint which. I want to swap each literal for a named constant in AppConstants, such as VEHICLE_TYPE_CAR and VEHICLE_TYPE_BUS. The AppConstants import is not there yet; UiUtils is already imported from the same utils package.

Each name has to map to the same integer as the literal it replaces, so behaviour does not change. The constants also need to be compile-time static final ints, or Java will reject them as case labels. I need to check that AppConstants already defines these values and that the numbers match. If they don't exist yet, I have to add them with exactly these values. It is probably worth looking for other places that compare vehicle types to bare numbers, so they can use the same names. A simple test would feed each vehicle type into the screen and check the resulting drawable. It would also confirm that an unknown type, such as 2, still sets no icon.